The video list adapter, along with several views across the app, is cluttered with explicit casts such as (NoteImage) on elements of getNoteUrls(). These casts make the code harder to read and maintain. The casts should go wherever the types already make them unnecessary. Behaviour must stay exactly the same.

In VideoListlAdapter, the thumbnail binding reads the first entry of item.getNoteUrls(), casts it to NoteImage, and passes getImg() through getQiNiuWholeAdress into loadThumbnail. Each cast is only redundant if getNoteUrls() already returns a typed list of NoteImage. I probably need to confirm that in the Note model before I remove anything, because a raw list would break compilation. The same pattern shows up in MyFilmZoomView and RecommendView, where they build share image URLs, and in RecommendView's label handling with NoteLabel. Similar casts also sit in SetupView and MineView. I clean them up together so the codebase stays consistent.

This is purely a cleanup. The null and size checks in front of get(0) stay as they are, so empty or missing lists behave exactly as before. The adapter still loads the thumbnail twice through two identical guarded blocks. That duplication is odd, but I leave it alone so the scope stays narrow. A successful compile is the main check, and existing thumbnail and share tests should still pass.